In the account-banned dialog in AlertDialogManager, the local variable that holds the formatted ban reason has an unclear, unprofessional name. It should be renamed to say plainly what it holds, so the dialog code reads clearly and is easier to maintain. What users see must stay the same.

The banned-account dialog fills three TextViews. It formats showid into off_number_id, reason into off_number_reason, and duetime into off_number_time, each with String.format over Utils.getString. The first and third results go into local variables named id and time, which say what they hold. The second goes into a variable called ass. That name tells a reader nothing and reads as unprofessional, so I'm renaming it to reasonText to match the id and time pattern.

This is only a local rename inside one method. The format call, the resource key, the argument and the setText target on tv_account_banned_msg2 all stay the same, so the dialog shows exactly what it shows now. I'm not reworking the three blocks into a helper, since that is wider than this clean-up needs. No other code changes. A test could check that tv_account_banned_msg2 still shows the formatted reason, but the compiler covers the rename itself.